The shared toolbar layout's view was renamed, and the public biography screen still points at the old binding name, so it no longer builds. The screen must still show its "传记" title in the toolbar style, with a working up button.

Right now `initView` gets the toolbar through `binding.toolbar.toolbarRoot`. It sets the title to "传记" and applies `R.style.Toolbar_TitleText`. It then hands the toolbar to `setSupportActionBar`, and only after that turns on home-as-up inside `supportActionBar?.run`. The included toolbar layout now probably exposes that view under a different binding name, which is why `toolbarRoot` no longer resolves. I will point all three uses at the new property.

I could add an alias extension property instead, the way `PersonProfileActivity` aliases `journalList`. For three references in one screen, though, renaming them directly is clearer. `setSupportActionBar` has to stay ahead of the `supportActionBar` block, as the existing comment explains, or the up button gets skipped silently. `PersonProfileActivity` already has the same toolbar rename. Any other screen that includes the shared toolbar probably needs it too, and that is still worth a check. A test should open this activity and confirm three things: the title reads "传记", the up button appears, and pressing it returns to the previous screen.